The receipt screen for taken orders still calls the empty view's old showEmpty and hideEmpty methods. The empty view component now exposes its show/hide API under different names, so this screen has to use the current methods to keep building and to keep toggling the empty state correctly.

In the order-loading handler, when a non-empty list arrives, the screen hides the empty view and then either replaces the adapter contents on page 0 or appends on later pages. When the result is null or empty, it shows the empty view only if the adapter has no items, and hides it otherwise. All of that toggling goes through emptyView.showEmpty() and emptyView.hideEmpty(). The empty view's API is probably being changed elsewhere to plain show() and hide(), so these calls no longer match it.

I only rename the three calls and keep the branching as it is. Page 0 still replaces, null or empty input still keeps current items, and the empty view still appears only when nothing is loaded. Other screens that use the same empty view probably need the same rename, and I still need to check them. A test should pin down that an empty first load shows the empty view and that a later empty page hides it while items remain.